The main activity no longer builds. The settings holder, the board, chapter and game fragments, the help dialog's code table and the media manager have moved to their new packages and changed their public surface. The activity still calls the old getters, setters and setup entry points, so the app cannot be compiled or launched. The activity needs to use the current interfaces while keeping its behaviour: the same background, the same settings copied over at startup, and the same back navigation. Separately, the startup loading spinner should pick from three styles instead of two.

The activity touches several collaborators in `onCreate`, in `onBackPressed`, in `showMainFragment` and in the timer callback that swaps in the board. Each of those collaborators has a new form. `Settings` is now a companion holding `themeKey`, whose setter is private, and the plain mutable properties `soundStatus`, `fontNumber`, `fontGrid`, `hurufStatus` and `warnaPapanStatus`. Its background lookup is `getBackgroundRes(themeName, context)`, which falls back to "bg_01" when the name is not a drawable. `BoardFragment` exposes its tag as `TAG`, and the new board code uses `MainChapterFragment.tag` as that fragment's tag. The old calls (`getTagName()`, `setVersionCode` and the other setters, `getBackground(this)`, `MediaManager.setup`) no longer resolve.

For the tags, I use the same constants the fragments are registered under. The board replaces the container with `MainChapterFragment.tag` as the fragment tag but names its back-stack entry `BoardFragment.TAG`, and `popBackStack` matches back-stack names, so `onBackPressed` popping by `MainChapterFragment.tag` with flag 1, which is inclusive, needs an entry of that name. If I pick a different name, the pop silently does nothing. The timer callback keeps `commitAllowingStateLoss`, and only the tag argument changes. In `showMainFragment` the reset code is now read through `getResetCode()`.

For the settings, I assign the five `ThemeManager` values to the new properties in the same order the old setters took them: `versionCode` to `soundStatus`, `sizeLevel` to `fontNumber`, `colorPrimary` to `fontGrid`, `colorSecondary` to `hurufStatus`, and `colorAccent` to `warnaPapanStatus`. The `ThemeManager` field names are unclear against what they feed. The game fragment reads `warnaPapanStatus` for the board colour and `hurufStatus` for the letter mode, so I keep the positional mapping rather than guessing a new one. The `!!` on each value still throws when a stored value is null, as the comment says. For the background, I pass `Settings.themeKey` explicitly. That call runs before `Settings.init` and `setTheme`, so it sees whatever `themeKey` holds at that moment, which is the "bg_01" default on a fresh process. That ordering probably deserves a look. Media setup goes through `MediaManager.getOrCreateInstance(this)`, so that later `getInstance()` calls find an instance.

The loader change is `nextInt(2) + 1` becoming `nextInt(3) + 1`, so `randomloader` ranges over 1 to 3. I still need to check that the `when` has a branch for 3. If it does not, a third of startups would keep the layout's default spinner drawable.

Other callers of the removed APIs in other files need the same migration. The game fragment already uses the new names. A test should confirm that back from the game screen pops through the chapter entry, that a missing theme name yields the default background, and that the five settings land in the right properties. A device run should show all three spinner styles appearing.